The Audify headset switch on the home screen misbehaves when Bluetooth connect permission is missing. A tap starts the permission request, but granting it leaves the switch off, shows a "permission denied" style message, and makes the user tap again. Granting should turn the headset option on right away. The recent-notifications section also stays hidden for good once it has been empty, even after apps later show up. It should reappear on a later resume. Finally, the audifications badge count-up should not crash if the user leaves the screen before it finishes.

In the headset switch click path, when BLUETOOTH_CONNECT is not granted and the switch is off, the code calls runWithPermissions and keeps the switch off while the flow runs. The trailing block, which I take to be the on-granted callback, only shows a long Toast with app_setting_audify_headset_enable_permission_denied. So a user who grants the permission sees a denial-sounding message and the headset setting is never enabled. The comment says so directly: the user has to tap again. A second branch further down, the one that otherwise calls setAudifyHeadsetStatus(isChecked), has the same Toast in its granted block.

I want granting to finish what the tap started. In the click path the switch was deliberately left unchecked, so the granted block needs to set binding.audifyHeadsetSwitch.isChecked to true and call setAudifyHeadsetStatus(true). The existing comment notes that the switch's listener reacts only to presses and ignores code-set changes, so setting isChecked in code will not recurse into the permission flow, and I still have to call setAudifyHeadsetStatus myself. In the second branch I only call setAudifyHeadsetStatus(true). I leave the switch state there as it is. I should check that this branch really is reached with the switch already on, and that the denied and permanently-denied paths still use the rationale messages passed in the options. The comment above the click check needs to say the switch comes on once permission is granted.

setupRecentNotificationsData sets recentNotifications to GONE when the list is empty or null. Nothing ever sets it back. A resume that later finds recent apps builds and fills the adapter, but the section stays invisible. The fix is to set the section VISIBLE in the non-empty branch. Visibility then follows the data on every call, and the doc comment should say the section stays hidden only until a later resume finds apps. The Java home screen has the same gap with recentNotificationsContainer, and I am fixing it the same way there.

refreshAudificationsBadge starts a 2000 ms ValueAnimator. Its update listener writes to binding.audifyTrialCounter, and its end listener calls binding.audifyBotStatus.wink(). The bus only delivers the event between onStart and onStop, but the animator can keep running after the view is destroyed. The non-null binding accessor presumably throws once _binding is cleared. I could cancel the animator in onDestroyView, but that means keeping a field for it and tracking lifecycle. Reading _binding null-safely in both listeners is smaller, and later ticks after the view is gone simply do nothing. I also need to correct the doc comment, which says the bus delivers this only while the binding exists.

Tests should pin three things. Granting the permission turns the headset switch on and enables the status, with no denial toast. The recent section is hidden while empty, and after a pause, an inserted record and a resume, it is visible with one item. Posting the badge event and then destroying the screen before 2000 ms does not crash, and when the screen stays, the count ends at the full trial count. The home activity test on the Java side covers the last two in this form, and a similar test for this fragment would be worth adding.